The Swing dialog for choosing the Oracle JDBC driver and AQ API jars sets a light-blue one-pixel border on four buttons: the two browse buttons, OK and Back. Each of these calls casts a freshly built Color to Color, which does nothing. IDEs and static analysis flag these redundant casts, and they make the layout code noisier than it needs to be. The wanted outcome is the same border code without the needless casts. The dialog must compile cleanly and look and behave exactly as it does today.

Right now, buttonBrowseOracleJDBCDriver, buttonBrowseOracleAQAPI, okButton and backButton each get their border from a MatteBorder built with insets of 1 on every side and the colour new Color(0, 153, 255), written as (Color)new Color(0, 153, 255). The expression is already of type Color, so the cast does nothing at runtime and adds nothing at compile time. It is just clutter that inspections flag.

The real question is whether dropping the cast could change which MatteBorder constructor the compiler picks. MatteBorder has an overload that takes four ints and a Color, and another that takes four ints and an Icon for tiling. A Color is not an Icon, so with or without the cast the call can only match the Color overload. Overload resolution is unchanged, and so are the border, the colour and the insets. Because of that, I only need to remove the cast. I am not going to pull the repeated colour into a shared constant or add a helper for the button styling, even though the four nearly identical blocks invite it. That would widen a cleanup that should stay purely cosmetic. The neighbouring calls such as setForeground, setFont, setContentAreaFilled(false) and setOpaque(true) stay exactly as they are.

I will also check that Color is still used elsewhere in the file, for example setForeground(new Color(...)) and Color.white, so the java.awt.Color import stays needed and no new unused-import warning appears. Nothing outside this file refers to these private layout details, so no other code should need to change.

There is little runtime behaviour to test. The main check is that the file compiles and the redundant-cast warnings for these four lines go away. If someone wants a guard, a simple UI test could build the dialog and assert that each of the four buttons has a MatteBorder with insets of 1 and matte colour (0, 153, 255). That pins the visual result regardless of how the expression is written.